The personal service test expects the opened page's homeId query parameter to always be "0". That holds only when no earlier test in the same process has set up a current home. It should check against the family service's actual current home, so the test stops depending on test order.

The test opens a page through PersonalService and reads the Uri extra from the next started activity. It checks x, lang and clientId, and it pins homeId to the literal "0". Robolectric tests in this module probably share one process, so once another test creates or selects a home, the family service reports a non-zero current home. The page then carries that id and the hard-coded assertion fails even though the behavior is correct.

Rather than reset global state or force an ordering, I want the assertion to read the truth from the same source the page uses. I look up AbsFamilyService through MicroServiceManager by interface name. I expect String.valueOf(getCurrentHomeId()), and fall back to 0 when no family service is registered. That needs the AbsFamilyService import. The test should still pin that homeId reflects the current home and that the other parameters stay unchanged.